The FileStatus enum labels its constants with a JsonName annotation that the JSON layer, which probably runs on Gson, is unlikely to honour. Constants should match the server's status strings through an annotation the parser actually reads, so deserialization stays correct and the model code stays consistent.

Right now each FileStatus constant (PENDING, CLEAN, NOT_SUPPORTED, THREAT, NOT_SUPPORTED_ACCEPTED, THREAT_ACCEPTED) carries @JsonName with a value equal to its own name. The other models point the same way. Error uses json.JsonName, VersionAlert uses serialization.JsonName plus a JsonConverter, and many classes use an unclear L7.c_2. They are all moving to Gson's SerializedName, and VersionAlert moves to Gson().fromJson. Gson is probably the parser, and it ignores annotations it does not know. So FileStatus should use SerializedName to match. The enum keeps plain Java rather than being rewritten, because only the import and the annotations need to change.

Each value equals the constant name, so Gson's default matching gives the same result. Tagging the constants still keeps the wire names explicit and stays consistent with FileData, which holds the status. The kotlin.enums imports and the entries accessor stay as they are. A test should deserialize every status string, for example inside a FileData payload, and check that the matching constant comes back.